In the adapter for the "送离" (departure) list, the field that holds the owning fragment is named `LaicFragment`, even though it holds a `HuicFragemnt`. It borrows the class name of the sibling "arrival" fragment, so every click handler looks as if it calls into the wrong screen. A local time variable is called just `a`, and the title and name get a `toString()` call they do not need. I want the field and the variable named after what they hold, following the adapter's `m` field convention, with the extra calls gone. Rows, texts and button actions must behave exactly as they do now.

Right now the constructor casts the `MyBaseFragment` argument to `HuicFragemnt` and stores it in a field named `LaicFragment`. The row-building code calls `seeinfo(position)`, `surejied(position)` and `jujueUser(position)` through that field from several anonymous click listeners. Because Java resolves a simple name to a variable before it resolves it to a type, those calls reach the stored `HuicFragemnt` instance, so the code works. But anyone reading `LaicFragment.seeinfo(...)` in this class will reasonably assume it calls the arrival fragment, or a static method on that class. That misreading is the whole problem. It is a naming issue, not a behaviour issue.

The fix I want is a plain rename to `mHuicFragment`. That matches the `m` prefix already used for `mFragment`, `mLists` and `mContext`, and it names the real type. I considered dropping the field and casting `mFragment` at each call site instead. But I would first need to check whether `mFragment` is ever assigned in this class, and spreading casts across four listeners is worse than one typed field. So I keep the typed field and only rename it. The anonymous listeners reach the field through the enclosing instance, so renaming it changes nothing about when the value is read.

In the traffic branch, the departure timestamp is read into a local `long a`, checked against 0, and formatted with `EventUtils.formatTimealls`. Calling it `departureTime` makes the comment above it and the "预计送离：" text read naturally. The comparison stays `== 0`, the literal "预计送离：null" fallback stays as it is, and the formatting call stays as it is. I am not fixing that odd fallback here, since this cleanup must not change behaviour.

The `getTitle().toString().trim()` and `getName().toString().trim()` chains are next. Since `trim()` is called on the result either way, these getters very probably already return `String`, which makes `toString()` a no-op; dropping it should compile unchanged. For null values, `toString()` on null and `trim()` on null both throw a NullPointerException. So the existing comment "A null name or title throws here" stays true, and no null-handling change sneaks in. The title appears in both the traffic-set branch and the no-traffic branch, so both need the same edit.

The sibling `LaicFragmentAdapter` has the same pattern, made worse there because the field is literally named after its own type. It should get the matching cleanup so the two adapters stay parallel: `mLaicFragment`, `arriveTime` in place of `a`, and the same `toString()` removals. I should also search the project for any reflective or outside access to these field names. I expect none, since they are private, but it is worth a quick look.

Since behaviour is meant to stay the same, a test should fix the observable results rather than the names. Clicking the button in each state should call `seeinfo`, `surejied` or `jujueUser` on the passed-in fragment with the row's position. A departure time of 0 should still produce "预计送离：null", and a nonzero time should go through `formatTimealls`. Titles and names with surrounding whitespace should still show trimmed.